The tar extraction helper takes a per-entry callback that decides where each entry goes or whether to skip it, but that callback cannot throw IOException. Callers whose per-entry logic does I/O have to wrap or swallow the failure. I want such callbacks to be able to fail with an IOException that reaches the extraction's caller unchanged.

Today extractTarFile takes a java.util.function.Function<TarArchiveEntry, String> as its entryHandler. Per the method's contract, the handler returns the relative path for an entry, or null to skip it. Function.apply declares no checked exceptions. A handler that needs to do I/O, for example checking canonical paths or reading entry metadata, must catch IOException and rethrow it as an unchecked exception. That hides the real failure type from callers of extractTarFile, and extractTarFile already declares IOException anyway.

I'll define a small nested functional interface, EntryHandler, with String apply(TarArchiveEntry) throws IOException, and use it in the signature in place of Function. I'll drop the Function import. I'm choosing this over wrapping inside a Function because the exception can then propagate naturally. Existing lambdas and method references should still compile, since the shape matches; I still need to check each call site to be sure. Handlers that currently wrap IOException can be simplified. The null-means-skip contract stays, and I'm documenting it on the interface. A test should check two things: an IOException thrown from the handler surfaces from extractTarFile as that same exception, and a null return still skips the entry.